The secure account screen only knows which linking channel a button stands for after the login screen has been shown. If a game opens it directly, for example after an automatic login, its channel buttons do not start linking. It should work on its own.

The test for the secure account screen first plays `INIT` and a wait, then a full `showLogin` and a wait, before presenting `SecureAccountViewController`. Its comment says why: the login screen holds the channel table. So the table is probably filled in on a login screen object when one is built, and the secure account screen borrows it from there. With no login screen before it, the lookup finds nothing, and a channel button does nothing. A game that reaches account securing without the login dialog, such as after a silent session renewal, cannot link.

I plan to make the table belong to the login screen's class rather than to one instance, so it is there from SDK init on. I prefer that to building a second copy inside the secure account screen, because two copies could drift apart. The test then needs only `INIT` and a wait before presenting the screen. It should still check two things: a known channel button such as Facebook, Google or Phone opens linking with that channel, and a channel name missing from the table does not. Other users of the table still need a look, to be sure none of them depends on a login screen having been shown.